BaseUIActivity imports androidx.annotation.h0 and uses it on the onCreate Bundle parameter. That annotation name is unclear and does not state that savedInstanceState may be null. The parameter should carry the standard nullability annotation so the contract reads plainly and tooling can check it.

Right now BaseUIActivity.onCreate marks savedInstanceState with @h0 from androidx.annotation, then calls super.onCreate and registers cancelListener with AuthBroadcaster. The name h0 says nothing about the parameter's contract. The framework passes null here on a fresh start, so the parameter is nullable, and the clear way to say so is androidx.annotation.Nullable. I am only swapping the import and the annotation. The method body stays as it is, so the super call and the receiver registration are unaffected.

The same h0 annotation sits on Bundle parameters elsewhere: the Authenticator interface methods, AuthenticatorTask.initialize, AuthOperation, DaonCaptureAuthenticator, and UafAsmDeregisterActivity. I am changing those to @Nullable alongside this one so overrides and callers agree. Any other remaining uses of h0 still need a search. A plain build plus lint is the right check, since runtime behaviour does not change. A null savedInstanceState should still reach super.onCreate and still register the listener.